The search screen's three display states (keyword home, autocomplete, product result) are defined more than once under different names and packages, so files import whichever copy they happen to find. There should be one shared definition so every search component agrees on the mode.

Today FocusChangeHandler takes a SearchMode from app.search.mode. When the field gains focus and the mode is RESULT, it hides the keyboard before invoking onFocusAction. The other search files import the same concept from unrelated places: mode.SearchMode, nv.SearchType and search.SearchType. Comparing values across those copies is fragile, because a RESULT from one enum never equals a RESULT from another. I am adding a single enum to app.search with NONE, AUTO_COMPLETE and RESULT. Every consumer should import that one type instead of keeping an alias or adding converters between the copies.

In this handler, only the constructor parameter type and the RESULT comparison change. The focus behaviour itself stays as it is: lose-focus events still do nothing. I also drop the old import, because the new type lives in the same package. The view model, the screen, the action file and the result-state file switch their imports too. The old enum files probably become removable once nothing references them, which still needs a look. A test should confirm that gaining focus in RESULT hides the keyboard and then runs the action, and that NONE and AUTO_COMPLETE run the action without hiding the keyboard.